The JSONP data fetch in GoodService breaks when the server answers with an HTTP error or a body too short to carry the JSONP wrapper. The caller can end up with nothing, or with an error page parsed as data. Both cases should go to the fail callback.

Today getTb_PlDataInfo reads the body once and then strips the JSONP wrapper with json.substring(11, json.length() - 1). It never checks response.isSuccessful(), so an error page's text goes through the same stripping and parsing. A body shorter than 12 characters makes the end index smaller than 11, and substring throws. That exception escapes onResponse, so the caller probably never gets success or fail.

I'll add a guard after reading the body. If the response is not successful, or json.length() < 12, I call callBack.fail with an empty HashMap and return, which matches what onFailure already does. I prefer this explicit check to wrapping the substring in a try/catch, because it states the rule plainly and keeps real parse errors from being hidden. A body of exactly 12 characters still passes and yields an empty payload for JsonUtils; how that parses still needs a look. I'll also update the comment. Tests should check that a non-2xx response and a short body each reach fail with an empty map.